The application-submission screen ("确认信息") no longer builds. Its setup still calls the old generated component builder, which no longer matches the project's current DI component classes. The screen needs wiring against the current component so its presenter is injected and it opens normally.

Right now `setupActivityComponent` calls `DaggerApplicationSubmissionComponent.builder()`, passes `appComponent` and `module(new ApplicationSubmissionModule(this))`, then builds and injects the activity before setting the title. The screen's DI classes have been reorganized. The presenter factory now goes through `ApplicationSubmissionPresenter_MembersInjector`, and the module's view is exposed through a factory that reads `module.getDelegate()`. The component this screen should build is now `ApplicationSubmissionComponentImpl`, and its builder uses `setAppComponent` and `setModule`. So the old call site has to follow that.

I could add a thin class under the old `Dagger...` name to forward to the new builder. That would only hide which component is actually in use, so I'll change the import and the builder calls directly. The module is still built with `this`, which keeps the non-null check on the provided `ComplaintView` satisfied. Injection still happens before `setTitle`. A test should launch the activity and check two things: the presenter is injected, and the presenter's view is this activity.